The no-argument callback interface in `b8` has an unclear name, `a_2`, and its single method is called `j()`. That makes callers like `StateToggleLambda` hard to read. I want the interface and its method to have descriptive names, so call sites say plainly that they are running a callback.

Today `StateToggleLambda` extends `Lambda<Object>` and implements `b8.a_2`. It overrides `j()`, which switches on `index`, calls toggle on `state` and returns `Unit.INSTANCE`. The name `a_2` says nothing about its role. `j()` is the single entry point that other code calls to fire the callback. So I'm renaming the type in `b8` to `ActionCallback` and the method to `invoke()`. `invoke()` matches the Kotlin function-type convention that the surrounding `Lambda` hierarchy already uses. That way readers see the usual callable shape instead of an opaque letter.

The rename has to reach every user. That includes the casts to `b8.a_2` in `StateLambda`, `TabContentLambda`, `ComposeLambda` and `VectorPathBuilder`. Those sites now cast to `kotlin.jvm.functions.Function0`, and `StateLambda` and `ComposeLambda` call `invoke()`. That is probably safe only if the renamed type really is, or extends, `Function0`, and I still need to confirm that. Any remaining `.j()` calls on these callbacks must change too.

A test should check that invoking a `StateToggleLambda` for each index still toggles the state and returns `Unit`.